In the car-selection screen code of ResourceLoader, two loops compute each cell's horizontal position from listStartX, the cell index, cellWidth and cellGap, and store it in a local named `j`. The loops are the gauge pass and the car-icon drawing pass. The name says nothing about what the value means, which makes clipping and offset arithmetic like `j + 2` or `j - 8` hard to follow when maintaining this code. The variable should get a descriptive name. Rendering must stay exactly as it is now.

In both loops, `j` holds listStartX + i * (cellWidth + cellGap), the left edge of the i-th of three cells. In the first loop it is the base for centering the left gauge at half a cell width for newly unlocked cars. In the second it positions several things. These are the bigFont group 35 frame, the cardFont parts for locked cars (part 0 on the normal pass, part 1 on odd blinkCounter values in the overlay pass), the clip rectangle inset 2 pixels for unlocked cars, and the two fonts[i] layers drawn at an 8-pixel left offset and 3 pixels above y. Nothing is wrong with the logic. The problem is only that `j` reads like a second loop counter, so these small offsets look arbitrary instead of relative to a cell edge.

I'll rename it to `cellX` in both loops. That matches the existing cellWidth, cellHeight and cellGap names, and the surrounding comment already talks about drawing "inside the cell". I considered pulling the formula into a shared helper, since it is duplicated. I'm holding off because this is meant to be a pure rename with no behavioral or structural change. A helper can come later if more call sites appear.

Each loop declares the variable in its own body, so the rename only touches those uses. I need to make sure I catch every occurrence in both loops, including the drawPart calls whose y argument continues onto the next line. No other code changes. There is nothing new to test. Existing rendering should be byte-for-byte identical, so a visual check of the car-selection screen in locked, unlocked and newly-unlocked states, plus a clean compile, is enough.